The runnable that loads the categories and phrases and fills the banner ad slots has an opaque name, d_2, and lives in a package under androidx.activity. It should sit in the app's own presentation package under a name that says it is a load task. That makes the list test and its callers readable.

Right now ListsTest drives the categories load by constructing d_2 from androidx.activity with the CategsViewModel and kind 13 and calling run() directly. It then checks that the progress bar goes from VISIBLE to GONE and the recycler view goes from INVISIBLE to VISIBLE. The class's doc already says what the kinds mean: 13 loads categories, 14 loads all phrases, 15 and 16 load the banner in SelecionadaActivity and ShareActivity. So the only problems are the name and the package, which make it look like library code.

I am moving it to elementare.rimas.presentation and calling it LoadTask. It keeps its constructor shape and its kind dispatch, so behaviour does not change. Every caller switches to the new import: CategoriesFragment, PhrasesFragment, RandomPhraseFragment, SelecionadaActivity and ShareActivity. In the test, the old import and the construction both change. The test keeps checking the same visibility transitions after the run and settle.